When an action refuses input, the JSON answer to the browser holds only a success flag, a message and data. The screens cannot tell which validation failed except by reading the message text. The answer should also carry a machine-readable error code when a validation supplies one, so the client can react to the specific error.

JsonMessage today holds a success flag, a message, the data, and errorMsg. Its two-argument constructor copies the message into errorMsg when success is false. Nothing in it can carry a code. The new ValidationException holds a message and an errorCode, and its comment says RestExceptionHandler answers it with 400, its message and its code. The code needs a field in the JSON body to travel in. I add a nullable errorCode string and a three-argument constructor that delegates to the existing two-argument one, so the errorMsg behaviour stays in one place. Lombok's @Data then supplies the getter and setter.

Existing callers are unaffected, and errorCode stays null for them. How it serializes when null depends on the serializer settings, which I still need to check. The handler probably builds this message from ValidationException. A test should pin down that a failed message built with a code has success false, errorMsg equal to the message, and the code set, and that the two-argument form leaves the code null.